Several variable and field names across the booking, child and donation screens are misleading or misspelled. Examples are a booking called "berita", a field "boolingList", and loop variables "donasis" and "ChidDonte". This makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In the click listener of FragmentHelperJadwal, the item pulled from bookingList.getHelperBooking() at the clicked position is a HelperBooking_. The local name "berita" (news) is probably left over from another screen. It is used to put createdAt and the id string into the intent for ActivityDetailBookingHelper. I am renaming it to "booking" so it reads as what it is. The extras keys "createdAt" and "bookingID" stay the same, so the detail activity is unaffected. The position still indexes bookingList, as the comment says.

This is part of a wider naming cleanup. The same pass covers boolingList in BookingHelperAdapter, Donasi and ChidDonte in DonasiAdapter, and donasis in PenyandangAdapter. These are pure local or private renames, so the compiler catches any missed reference. No test should see a difference. At most, a check that clicking a booking still passes the same createdAt and bookingID extras pins that nothing moved.